The Home tab's dashboard is thin. It shows three cards (sales today with a transaction count, profit today and dues) plus a stock and month-profit row and a top-selling product card. It says "1 sales" for a single sale. It has nothing for the current register shift, nothing for sales still waiting to post, and no alerts that lead anywhere.

The Home tab should show the full dashboard instead:
- today's sales with a correct count ("1 sale")
- customer dues
- the shift card
- the pending-sales count
- a low-stock alert that opens the Stock tab on the product that ran low

Finance figures should appear only for roles allowed to see reports. Shop staff need Home to show where attention is needed.

Today `HomeMenu` calls `load(signedIn.business) { getDashboardSummary() }`. It shows `Message(error)`, or "Loading…", or a local `Dashboard`. That `Dashboard` is a `LazyColumn` of `Figure` cards tagged like `dashboard-sales-today`, with `DashboardSummaryContent` items spliced in. The count text is built as `"${summary.transactionsToday} sales"`, so it never goes singular. Nothing loads the shift or watches pending sales. Nothing checks the role, so profit is shown to everyone who opens Home.

The project already has a dashboard composable that covers all of this: `SmsSettingsContent` kind 1. It puts the summary's loading state around `EmiScreenContent` kind 2, whose list is `DashboardContent`. I could grow `Dashboard` with more `Figure` cards, but that would build the same screen twice and the two would drift apart. So I'll drop `Dashboard` and `Figure` and hand that composable what it needs. That is the summary loader, the shift loader, the pending-sales state, the palette colours, a `showFinance` flag and the `navController` so the alerts can navigate. The wrapper types it takes (`w0.n_2`, `b0.e0_2`, `O4.c_2`) have unclear names. I'll just wrap `currentComposer` and pass `PaddingValues(0.dp)`, because `TopBar` already sits above it in the `Column`.

For the loaders I'll use `ComposeComponents.rememberLoader` keyed on `signedIn.business`. Its block is an `O4.c_2`, so I need a small adapter that calls a suspend lambda with the continuation the loader passes in. I'll `remember` each adapter keyed on `api`. That way recomposition does not hand the loader a new block and restart the fetch, while a change of api or business still reloads.

Pending sales come from `session.observePendingSales(business)`. I'll collect it in a `LaunchedEffect` keyed on the session and the business, into a state that starts as an empty list. The alerts count reads zero until the first emission, rather than something stale. Switching business cancels the old collection. `showFinance` comes from `RolePermissions.canAccess(role, Permission.REPORTS)`. Error and loading display move into the dashboard composable, so I need to check it still shows both states.

Something else has to change too. In `EmiScreenContent`, the remembered `DashboardContent` is cast straight to `O4.c_2`. It probably needs wrapping through `O4.c_2.of` as a `Function1`, or `StockTable.Table` will get the wrong type.

The shell test asserts `dashboard-sales-today` with "1 sales", and that tag goes away. It should instead:
- tap Home
- wait for the formatted total
- check "Sales today" and "1 sale" by text

A new Robolectric test should make one credit sale with 500 of 18,500 paid, then move from Sales to Home. It should check:
- the 18,500 figure
- "1 sale"
- "Customer dues" with 18,000
- that tapping "1 product low on stock" reaches `stock-A15-128` on the Stock tab